The domain-object context type in com.luciad.lucy.util.context is named ShapeListEntry. It does not follow the TLcy naming convention of the public Lucy API, and it reads as if it only applied to shape lists. It should be renamed to TLcyDomainObjectContext. Every user across the add-ons, customizers and samples should refer to the new name, and behaviour must not change.

In AbstractTableCustomizer, canSetObject checks whether the incoming object is a ShapeListEntry, casts it, and reads getDomainObject() to decide whether it can customize it. Other classes use the same type the same way, for example HandledObjectFilter.accept in the drawing editor, which passes entry.getDomainObject() to format.canHandle. The class is really a context wrapped around a domain object, so the name TLcyDomainObjectContext matches what it is and fits the public API's TLcy prefix.

This is a straight rename. In this file that means swapping the import, the instanceof check and the cast, and the import swap is needed in the TEA, vertical view, selection editor, POL decoder, PIM and sample classes. I am not adding a deprecated ShapeListEntry alias; I would rather have one type than keep two names in use. The try block and the getDomainObject() logic stay as they are. I still need to check the rest of the project for leftover references, including javadoc and reflective lookups. The key test is that every use site compiles against the new type. A customizer test should confirm that canSetObject still accepts a context whose domain object matches and still rejects anything that is not a context.